The player-problem report popup is out of step with the rest of its feature. It fires events borrowed from elsewhere: a generic close event, the send event of the separate report-problem screen, and a try-again event. The player-problem logic probably listens for its own cancel, retry and send events, so close, retry and send may do nothing. It also reads state fields and views in shapes that no longer match. Make the popup fire its own feature's events, follow the current background, keyboard-padding and checked-count states, and have each tab show its page title above the checked count.

Right now the screen imports CloseButtonClickEvent from the arch event package and SendButtonClickEvent from the reportproblem screen's package. It fires TryAgainButtonClickEvent from the retry button without an import, so that class probably resolves from this same package. The player-problem feature has its own events package, with RetryClickEvent and SendButtonEvent, and there is a shared ToolBarCancelClickEvent under screens.event. Whatever consumes this screen's events probably filters on those types. If so, the close, retry and send buttons fire events nobody handles. I change the three fireEvent calls and their imports together so each click reaches the feature's own handlers. The listeners themselves stay as they are.

The state handlers read fields in an older form. BackgroundColorState is read through currentColorInt and applied to reportRoot. The state should now carry a colour resource, so I resolve it with ContextCompat.getColor, using the context from ViewExtensions.ctx on the binding. I apply it to the binding's root. A resource id must not be passed straight to setBackgroundColor, because that would paint a wrong colour with no error. So the getColor call is required.

KeyboardPaddingState used to carry a shouldAdjust flag plus a padding value, and the screen chose between padding and 0 itself. The wrapping with(mLayoutBinding) did nothing there. I want the state to hand over a final paddingBottom, so the choice lives where the keyboard is measured and the screen only applies the number. I keep the existing guard that writes only when root.paddingBottom differs, so repeated states don't cause a relayout. I use the androidx updatePadding(bottom = ...) extension in place of the setPaddingBottom helper. It keeps the other three sides as they are, which matches what a bottom-only setter should do.

For tabs, the old code walked the tab strip through updateTabsDescriptions and set only a description string on each view. That means nothing tied the label to its page title. I drive the loop from mPagerAdapter.pages with forEachIndexed. For each index I look up the view with tabs.getTabAt(index) and call tabProvider.updateTabView with the page title, null for the middle argument, and the count text. I keep the range check on countChecked, so a page without an entry shows "0" and not an index error. I use getTabAt with a safe call because the tab list and the pager pages can briefly disagree in size during a rebind. A missing tab should be skipped, not crash. I still need to check what the null argument of updateTabView stands for, so I don't blank something the tabs rely on.

I also need to confirm that the layout's top-level view is the binding's root, now that reportRoot is no longer referenced. If root is a different view from the old reportRoot, the background and padding would move to another view. The ReportPlayerProblemState handler, the touch listeners and the page-change listener stay as they are.

Tests should pin down a few things. Clicking close fires ToolBarCancelClickEvent, try-again fires RetryClickEvent, and send fires SendButtonEvent. A background state with a colour resource ends with the resolved colour on the root. Two equal padding states leave the bottom padding written only once. A checked-count array shorter than the page list shows each title with "0" for the missing entries.